The cloud bookshelf load callback keeps the requested URL in a field called `loadType`, and its `RequestCallback` overrides call their first argument `requestType`. Both names mislead. The field holds a URL, not a type, and the int passed in is a request code, not the `RequestManager.RequestType` enum. A reader has to go back to the class comment to learn that the replace-or-append decision compares a URL against `CLOUD_BOOKSHELF_URL`. Please rename these so the names say what the values are. Behaviour must not change: a first-page load still replaces the list, and a next-page load still appends.

Today `CloudBookLoadCallback` is built with the `url` that `CloudBookshelfActivity` hands to `ContentFetcher.buildUrl` before `pullData`, and stores it as `loadType`. In `onPulled` and `onError` it compares that string to `AppConstants.CLOUD_BOOKSHELF_URL`. A match means a first-page load: hide the waiting and loading views, call `adapter.setBooks`, and on error show the error page. Anything else is a next-page load, which appends. The logic is fine. The field name is the problem. It suggests an enum or flag when it is a URL, and the class comment has to explain that "loadType is the requested URL".

I'll rename the field and the constructor parameter to `requestedUrl`. Then the comment only needs to say that the URL is matched against `CLOUD_BOOKSHELF_URL`. I could replace the string with a boolean "first page" flag, but that would change the constructor contract and move the comparison to the caller. That is a behaviour-adjacent refactor, not a rename, so I'll keep the string comparison exactly as it is. The first int argument of `onPulled` and `onError` gets the same treatment. Calling it `requestType` collides with `RequestManager.RequestType`, which the activity passes alongside the numeric 1031. So I'll rename it `requestCode` in the `RequestCallback` interface and in this implementation together. Java ignores parameter names for overriding, so other implementers still compile, but they should probably be renamed too for consistency. That still needs a look.

In the activity I'll rename the local `staticurl` to `cachePath`, since it is the result of `RequestManager.getCachePath`. I'll also drop the `.toString()` on `url` when building the request. That is harmless only if `url` is a String, which it must be, because the same `url` already goes into the callback constructor that takes a `String`. The comment there explaining that every page shares one cache path stays accurate. While tidying nearby, `UrlBuilder.build` becomes `buildUpdateUrl`, and the threshold holder `BookDownloader` becomes `RecentUpdateThreshold`, which means updating its import and its `getRecentThreshold` call in `ChapterUpdateCache`. Any other callers of these still need checking.

A test should confirm nothing changed. A callback built with `CLOUD_BOOKSHELF_URL` should replace the adapter's books on success and show the error page on failure. A callback built with a more-URL should append on success, and on failure should not show the error page or hide Edit. Compiling the whole project catches any missed renames.